The codec class that writes puzzles as text is called SolutionFormatter. It writes any puzzle, not only solutions, so the name misleads readers. It also does not pair with PuzzleDecoder, which reads the same format. Rename it to reflect that it encodes puzzles, and update every caller.

SolutionFormatter.format turns a Puzzle into the "cells", "cells|areas" or "cells|areas|extra" text that PuzzleDecoder reads back. Callers pass it unsolved puzzles, givens and solutions alike. In PuzzleRecord.parse it encodes the puzzle itself and, through encodeValues, the givens, so "Solution" in the name is simply wrong. I am renaming the class to PuzzleEncoder so it reads as the counterpart of PuzzleDecoder. I am not adding an alias or a deprecated wrapper, because every user sits inside this codebase. Behaviour does not change: the same static format and encodeValues methods keep the same bodies.

Beyond PuzzleRecord, the imports and calls in Puzzle2, the export thread, ImportPuzzleActivity, SolveStatus, AppNavigator, CaptureFragment and the solver and decoder tests all need updating. The Javadoc reference in PuzzleDecoder.decodeGrid needs it too. The existing round-trip assertions in the tests already pin the output text, so they should pass untouched apart from the name.